The packs screen has nothing to drive its route changes. It needs to swap between the tab screens and a pack's editor through Compose's AnimatedContent, so each route change can use a fade transition. Java callers have no way to reach AnimatedContent with only some of its optional arguments. They need a helper where any argument left null falls back to the library default.

Today PaywallUiHelpers only forwards small Compose pieces such as Modifier padding to ComposeShims. Nothing calls AnimatedContent. The packs navigation now has a content body (a Function4 taking scope, route, composer, changed) and a transition callback that returns a fade-in togetherWith fade-out. Something has to hand both to AnimatedContentKt.AnimatedContent. From Java that means calling the synthetic defaults overload directly, with a trailing int bitmask marking which parameters take their default. I am adding a static helper named PaywallBadgeButton. I keep it with the other UI helpers instead of writing the mask inline at each call site, where it would be easy to get wrong.

The mask follows parameter position. Bit 2 is modifier, 4 is transitionSpec, 8 is contentAlignment, 16 is label and 32 is contentKey. targetState and content are always required, so they never get a bit. Untyped Object arguments are cast to Function1 or Function4 at the call. A wrong lambda type therefore fails there with a ClassCastException. A test should pin down the mask: all-null optionals give 62, all non-null give 0, and a null transitionSpec alone gives 4. The imports for Composer, Alignment and the function types also need adding.